The service order confirmation screen has Robolectric tests, but there is no coverage yet for choosing a coupon on that screen. We need tests for two things: picking a different coupon than the one the server suggests, and choosing no coupon at all. In both cases the shown discount and the fee of the submitted order should follow the choice. The new coupon tests have to reach the same loaded confirmation page the existing tests use, and read view text the same way. The setup should not be copied from one test class into another.

Today the service confirmation test class owns two private helpers. `open(token)` asks the server for a confirmation of one 2-hour cleaning (sku 2011), builds the activity through `HomeOrderSureFwDelegate.newInstanceBuy` with Robolectric, and polls with `later(300)` until the recycler view holds 2 rows. `text(view, id)` reads a TextView's string. Callers pass `page.getWindow().getDecorView()` to `text`, which is noisy when the subject is the activity itself.

A coupon test needs exactly this starting point, because the coupon row is row 1 of that same list. It also needs `text` on recycler rows as well as on the page. Copying both helpers into a second class would leave two versions of the page setup to keep in sync. The sku, the row-count condition and the intent arguments could then drift apart. So I am moving them up into `BuyTestBase`, which both classes extend. It already holds shared flow helpers such as `tomorrowAt` and `popup()`.

In the base class the opener becomes a protected static `openService`. The bare name `open` says nothing once it sits next to other buy helpers, and `openService` makes clear it is the service (cleaning) confirmation. `text(View, int)` stays as it is. I am adding an overload `text(Activity, int)` that goes through the activity's decor view, so `text(page, R.id.tvAddress)` reads cleanly. The overload is resolved at compile time, and `View` and `Activity` do not overlap, so calls on rows still bind to the View version. The base class needs imports for `Activity`, `Intent`, `Robolectric` and `HomeOrderSureFwDelegate`. It is probably worth checking that it already sees `RecyclerView`, `TextView` and `R`, and that `waitUntil`, `later` and `confirm` can be called from a static context there. This test class then loses its copies and calls `openService(token)` and `text(page, ...)`. `chooseSlot` and `submit` stay local because only this class uses them.

The behaviour of the existing tests must not change. They must open the same sku with quantity 1 and wait for the same 2 rows before any clicks. The no-address case, using login "13800000004", and the slot-and-protocol case should run exactly as before.

The new coupon test class then pins down the coupon flow. First, the server's best pick shows "-¥20". Tapping the coupon row routes to the chooser with `skuId` 2011. The chooser marks the selected item, and picking "满50减10" finishes the chooser and posts `order_coupon_selected`. The row then shows "-¥10", and the submitted order's `actual_fee_1` is "70.00". A second case checks that choosing no coupon drops the chosen one. Because one server serves the whole class, the 10-off coupon may already be used by the other test. The usable count has to be read from the seed rather than assumed.